The context class carries five settings that can be overridden per context and are inherited by child contexts. They are relaxed update-facility checks, the default resource collection URI, the type given to undeclared variable references, the static type of the context item, and dropping import location hints. Nothing sets them any more, so each getter walks the parent chain only to reach a fixed default. The unused setters and fields should go. Each setting should always report its default: checks not relaxed, no default collection, undeclared variables are errors, context item type item(), and import hints kept. That makes the behaviour plain and the class smaller.

Right now each of the five getters, isRelaxXQUFChecks, getDefaultResourceCollectionURI, getUndeclaredVariableUse, getContextItemStaticType and getIgnoreImportLocation, loops from this context up through m_parent. It returns the first non-null value of its field, and if it finds none it falls back to a default. Those defaults are false, null, null, a new OXQCXQueryItemType(XQueryType.ITEM) and false. The only way to make a field non-null is the matching setter: setRelaxXQUFChecks, setDefaultResourceCollectionURI, setUndeclaredVariableUse, setContextItemStaticType or setIgnoreImportLocation. Once no caller uses those setters, every walk always ends at the default. The nullable fields and the tri-state Booleans do nothing but make the class look configurable when it isn't.

I plan to keep the getters and have each one return its default directly. I'll delete the setters and the five fields m_relaxXQUFChecks, m_defaultResourceCollectionURI, m_undeclaredVariableUse, m_contextItemStaticType and m_ignoreImportLocation. I'm keeping the getters because the compiler and runtime probably still ask these questions in many places, such as the updating-query path, fn:uri-collection#0, variable resolution, the context item type check and import handling. Keeping the getters leaves those call sites alone. Inlining the constants at every caller would touch much more code. It would also lose the single place that documents each policy, and I'd rather leave that to a later cleanup if it turns out to be worth doing. I'm also not keeping the setters as deprecated no-ops. A setter that silently does nothing is worse than a compile error for any caller I've missed.

There are a few edge cases to watch. getContextItemStaticType currently builds a new OXQCXQueryItemType on every call, and I'll keep that. A shared constant would be fine only if the type is immutable, which I haven't checked. Callers may also compare the results by identity or mutate them. getDefaultResourceCollectionURI and getUndeclaredVariableUse still return null, so callers' null checks keep the same meaning: fn:uri-collection#0 with no default collection, and an undeclared variable raised as an error. The javadoc needs rewording to say these are fixed answers, not defaults that apply "unless set".

Other files have to change with this. Every caller of the five setters must go, and I'll find them by compiling after the deletion. That may include API wrappers, option parsing or tests that set these values. Constructors or copy routines that cloned the fields must stop doing so. I also need to check whether anything documented these options to users, because that documentation would now be stale.

Callers that branch on these getters, such as a relaxed-XQUF branch, a path where an undeclared variable becomes external, or code that strips import locations, probably become dead code. I'll leave removing those branches to a separate step so this one stays behaviour-preserving. I'll note them, though.

Tests should pin down each fixed answer on both a fresh root context and a child created from it. An updating query made only of puts must still be subject to the normal update-facility checks. fn:uri-collection#0 must behave as if there is no default collection. A reference to an undeclared variable must be a static error and not an implicit external variable. The context item must have static type item(). A module or schema import with a location hint must still have that hint passed through. Existing tests that called the setters either need to be deleted or rewritten around the default behaviour.